The interstitial ad load callback refers to types and methods with unclear short names (such as `i.f.b.b.b.k0.b`, `n_2`, `j0`) instead of the Google Mobile Ads SDK and androidx annotation APIs. It is hard to read and does not line up with the published library. It should use the real SDK callback and annotations and behave exactly as it does now: store the ad on success, clear it on failure.

Today `AdLoadCallback` extends `i.f.b.b.b.k0.b`. Its `a(n_2)` logs `loadAdError.d()` under the "SSSSSSS" tag and sets `manager.interstitialAd` to null. Its `b(i.f.b.b.b.k0.a)` stores the ad, logs "onAdLoaded", and calls `f(new FullScreenCallback(this))` so the next load happens on dismissal. None of these names says what it does. Splash, preview and banner code are moving to the named SDK types at the same time, so this class has to match.

I map the base class to `InterstitialAdLoadCallback`, the failure override to `onAdFailedToLoad(LoadAdError)` with `getMessage()` for the log, and the success override to `onAdLoaded(InterstitialAd)` with `setFullScreenContentCallback`. `@j0` becomes androidx `@NonNull`. The log tag, the null-on-failure behaviour and the reload-on-dismiss wiring stay as they are. I keep the interstitial types fully qualified; importing them would work equally well. Other code still needs a look: `InterstitialAdManager.interstitialAd` must be typed as the SDK `InterstitialAd`, and `FullScreenCallback` must extend `FullScreenContentCallback`, or this will not compile. A test should pin down that a failed load leaves the manager's ad null, and that a successful load stores the ad and attaches a content callback tied to this activity.